The seekbar setting binding and several related binding classes expose their bindable state as bare public fields named exactly like their properties, such as `enabled`, `maxValue` and `text`. There is no matching getter for any of them. As a result, Kotlin and Java callers cannot read the values through normal property accessors. The naming also departs from the usual data-binding convention that other bindings in the project follow. Callers should be able to read each bound value through a standard getter that matches its existing setter, with consistent naming across these binding classes.

Right now `DelhiSettingSeekbarBinding` declares `@Bindable` public fields `enabled`, `maxValue`, `minValue`, `progressChangedListener`, `progressValue`, `stopTrackingListener`, `stepValue` and `text`. It pairs them only with abstract setters. The impl writes these fields directly in its setters and reads them in its execute-bindings step. Nothing offers a read path besides the raw field. A Kotlin caller writing `binding.text` therefore hits the field, not a property, and that is the mismatch I want gone. `DelhiLivestreamZoomBinding` and `WidgetSettingSeekbarBinding` have the same shape. `DialogDelhiNumberPickerBinding`, `WidgetFilterSortingBinding` and `WidgetZeroingProfileNumericalBinding` already read from m-prefixed fields but have no getters either.

I'll follow the standard convention: the backing field becomes `mX`, and each has a nullable `getX()` next to the existing `setX()`. I could just add getters and keep the bare names. But then the field `text` and the property `text` from `getText`/`setText` would collide in Kotlin, and callers would still see two ways to touch the state. Renaming makes the getter the only obvious way to read. `visible` keeps its current name and gets no getter here; whether it should follow later probably needs a look.

Every write and read in the Impl classes has to move to the m-names, and any other code touching the old public fields must be updated or it won't compile. The getters return exactly what is stored, so null stays possible. A test should set values through setters such as `setText`, `setEnabled` and `setMinValue` and check that the matching getter returns the same value, including null.